The wallet journey test only checks that the red-pocket screen shows one item and an "已过期(1)" label. It never checks what that item says. The test should also confirm that the single listed pocket is titled "新人红包", so that a wrong or missing title in the list is caught.

In WalletPointsJobsTest, the flow opens RedPocketActivity from the wallet and waits until pocketView.getItems() has exactly one entry. It then asserts that the decor view contains the text "已过期(1)". That proves the count and the tab label, but the item's own content could be empty or come from the wrong field and the test would still pass. I want to pin down the title that the list item carries.

The items in pocketView are probably CouponItem3 instances. I'll cast the first item to that type and compare its title field with "新人红包", which means importing CouponItem3 into the test. I check the model's field rather than search the rendered text, because a text search could match some other view, while the field check is tied to the one item the earlier wait confirmed exists. The wait already guarantees size 1, so get(0) is safe at that point. If the item type ever differs, the cast fails loudly, which is acceptable in a test. No production code needs to change.